The app has no persisted session counters and no record of which leagues have already had their new-league dialog shown. Startup code needs the app's own session count, the count reported to attribution, and the set of leagues already rewarded. Without these, first-session behaviour and one-time league dialogs cannot be decided reliably.

AppInfoRepository wraps AppPreferences and exposes typed entries, such as the boolean "isSoundEnabled" that defaults to true. MainActivityViewModel already combines appInfoRepository.getStartSessionValue().asObservable(), filtered to 0, with a feature option to decide whether sounds are enabled by default. That call has nothing behind it in the repository yet, so I need to add a getter for it. I will also add an attribution session counter and a store for rewarded leagues. Giving each value its own getter in the repository keeps key strings and defaults in one place, rather than spreading raw preference lookups across callers.

Both counters are Int entries that start at 0, so "first session" means the value equals 0. Rewarded leagues go in a string set that starts empty, keyed by each league's value string. The code that increments the counters and adds leagues to the set probably lives elsewhere and still needs checking. A test should confirm that the default values are 0 and the empty set, and that the filter fires only while the start counter is 0.